A percent discount by amount gives the wrong total on large orders. One item at 110,000,000 VNĐ with a 20% discount over 500,000 should come to 88,000,000, but the helper produces a wrong figure. Customers and sales staff would see an incorrect price on big orders.

The existing totals in the test expect: 200,000 at 10% over 150,000 gives 180,000, and 100,000 under the threshold stays at 100,000. All of these amounts are small. My guess is that the percent branch of PromotionHelper multiplies the line amount by the percentage in int arithmetic. With 110,000,000 × 20 the product is 2,200,000,000, which is above Integer.MAX_VALUE, so it wraps. This still needs checking against the helper's actual code. If that is the cause, I will widen the operands to long or double before multiplying. Dividing by 100 first would also avoid the overflow, but it drops precision on amounts that are not multiples of 100, so I won't do that.

The test should fix the exact case: quantity 1, price 110,000,000, threshold 500,000, 20%, expecting 88,000,000. The existing assertions stay as they are, so the small cases, the below-threshold case and gifts leaving the money untouched keep their results. I should also look at whether the quantity discount and the cart total do the same narrow multiplication.